In the category list, a recycled CategoryViewHolder bound to a category with no module title still shows the previous category's title, "more" indicator, and click behaviour. Tapping it can open the wrong link. A holder whose category has no title should show no stale title and respond to no clicks.

Today the bind method only touches views.titleView when getModule_title() is non-empty and the layout has a TitleView. In that case it sets the title and more state and installs a click listener. That listener opens a moreLink captured as a local. When the title is empty nothing is reset, and the existing comment says so outright: the view keeps whatever an earlier bind set. Because RecyclerView reuses holders, a holder that showed a titled category and is then rebound to an untitled one keeps the old text, the old more arrow, and a listener pointing at the old link.

I'll add an else branch, guarded by a non-null titleView, that calls setTitleAndMore("", false) and clears the click listener. I'm not hiding the view, because the existing code never changes its visibility and I don't want to change the layout. I also need to update the comment.

A test should bind a titled entity, rebind the same holder with an empty title, and then check three things: the text is empty, more is off, and clicking opens nothing.